The voice room blacklist screen still refers to the pull-to-refresh library, the HTTP client and our logging/network-check annotations through short, unclear names such as h_2, l0, g(), L(), c.n.d.b_2 and c.r.a.d. Other screens are moving to the libraries' readable public names, so this one no longer matches them and is hard to read or maintain. I want it written against the same readable API as its neighbours, while pull-to-refresh, paged load-more, removing a user from the blacklist and the completion toasts behave exactly as they do now.

The activity implements an interface called h_2 and registers itself on the refresh layout with l0(this). Its two callbacks are named H and o0, and they take a parameter of type c.t.a.a.b.a.f_2 marked @m.d.a.e_2. Indicators are closed with g() and L(). Both network calls start from c.n.d.b_2.j(this) and use a c.n.d.k.a_2 callback. The annotations come from c.r.a.d. None of these names tells a reader which is refresh and which is load-more. Nearby classes such as the dynamic list fragment are being moved to the real SmartRefreshLayout and EasyHttp names at the same time, so this file would soon be the odd one out.

The mapping follows from how these calls are used here and from the sibling fragment, which uses the same layout. h_2 is OnRefreshLoadMoreListener. l0 is setOnRefreshLoadMoreListener. H clears the adapter and resets pageNumber to 1, so it is onRefresh. o0 checks whether another page exists, so it is onLoadMore. f_2 is RefreshLayout and e_2 is the JetBrains NotNull annotation. g() runs in the load-more branches, so it is finishLoadMore. L() runs in the REFRESH_MODE branch, so it is finishRefresh. b_2 is EasyHttp, a_2 is HttpCallback, and the annotations live in app.aop.

I could keep the old aliases and only add comments, but that leaves the file out of step with the rest of the project. I could also add a small wrapper around the refresh layout, but that is new code for no behaviour gain. A plain rename against the public API is the smallest change. In the method bodies I write EasyHttp, HttpCallback and RefreshLayout fully qualified instead of importing them, because each appears at only a couple of call sites. The interface is imported, because it appears in the class declaration. Some names stay as they are: the j, a and s calls on the request chain and the overridden J in the callbacks. Whether those have readable counterparts in the library version we build against needs a separate check. I don't want to guess and break the override.

Behaviour must not move. The load-more check still uses adapter.getItemCount() % 20 == 0. With 40 rows it requests the next page, and with 35 it calls finishLoadMore and shows common_not_more_data. An empty list also passes, since 0 % 20 is 0. The page size stays "20" in setListRows, and the comment ties it to the divisor. Refresh still clears the adapter before loading, because each response appends through addData. The shared response handler still switches on loadMode: REFRESH_MODE finishes the refresh and toasts common_refresh_complete, LOAD_MORE_MODE finishes load-more and toasts common_load_complete, and EMPTY_MODE keeps its current path.

Other places have to move with this file. AppActivity and the other screens touched in the same pass must agree on the package of CheckNetAnnotation and LogAnnotation. The aspect definitions probably match on these annotation types, so they need a look to confirm they point at app.aop. Any other class still using h_2, f_2 or b_2 should be migrated in the same pass, or the two naming styles will coexist.

A test should pin down the following. Triggering refresh empties the adapter, requests page 1 and ends with finishRefresh. Load-more with a full page of 20 rows requests page 2. Load-more with a partial page stops, calls finishLoadMore and shows the no-more-data toast. Removing a user still sends the "blacklist" event with the selected user's id. Beyond that, the file simply has to compile against the refresh and HTTP libraries we ship.